Across the app, system services and SharedPreferences are requested with bare literals: the string "locale", the string "layout_inflater", and the number 0 as the preferences mode. These magic values are hard to read and easy to mistype, and a typo in a service name fails silently and returns null. Every such call should use the framework's named constants, with no change in behaviour.

In BackgroundInitTask, the locale-restore path calls getSystemService("locale") twice. One call is on a delegate context while hunting for a locale manager, and the other is on the app context before LocaleManagerCalls.setApplicationLocales. The recovery scan then marks completion through getSharedPreferences("local_download_recovery", 0). These literals equal Context.LOCALE_SERVICE and Context.MODE_PRIVATE, so switching to the constants keeps behaviour identical. It also states the intent and turns a misspelled service name into a compile error. Writing my own constants would add nothing the framework doesn't already give me.

The same file name and key, "local_download_recovery" and "room_recovery_v1_complete", are read in DownloadRecovery. I'll use Context.MODE_PRIVATE there too so the writer and reader look alike. The playback storage, verse preferences and devotional prefs also pass 0, and DialogClickListener passes "layout_inflater", so I'm updating those. Files that don't yet import android.content.Context need it, and this one probably already does, but I still need to check. A test only has to confirm that nothing changed: the recovery flag written here is still read back by DownloadRecovery, and app locales are still applied when the list is empty.